Camera preview rendering can crash or produce corrupted output when two things overlap with drawing on the GL thread. The first is sensor updates. The draw step reads rotation-vector values from the last SensorEvent, and that event's array can change while the frame is using it. The second is tearing down the beauty-body renderer. If that happens while a frame is being drawn, the draw can call into a renderer that is being paused, destroyed or set to null. Frame drawing should always see a consistent snapshot of sensor values and a beauty renderer that is either fully alive or absent.

Right now onSensorChanged only stores the incoming SensorEvent in mSensorEvent. onDrawFrame runs on the GL thread. It checks mSensorEvent for null and passes mSensorEvent.values straight into a new SenseArInputPara when the material asks for CAMERA_QUATERNION. I believe Android's SensorManager may reuse SensorEvent objects, so the values array can be overwritten on the sensor thread while the GL thread reads it. The field is also not volatile, so the GL thread has no guarantee of seeing the latest reference. The fix I want is to take a copy of the values in onSensorChanged, publish it through a volatile float[] field, and read that field once into a local in onDrawFrame. The null check and the SenseArInputPara construction then both use the same array. I keep the assignment to mSensorEvent in case something else reads it, though that still needs a look.

The beauty-body renderer has a similar race. releaseBeautyRender calls onPause and onDestroy on mSTBeautyBodyRender and then nulls it. If that runs off the GL thread, onDrawFrame can pass its null check and then call onDrawToTexture on a destroyed object, or get a NullPointerException. One option is to post the release onto the GL thread. But releaseBeautyRender is a public method with callers I haven't traced, and changing its threading would alter when destroy happens relative to the caller. A dedicated lock object around both the draw-side check-and-call and the release-side pause/destroy/null is smaller and keeps behaviour the same. I'm using a private final Object rather than this so outside code can't contend on it. The lock covers only the beauty pass, not the material render or mImageInputRender.

Edge cases: holding the lock across onDrawToTexture means a release waits for the current beauty pass to finish. That is fine. But if releaseBeautyRender is ever called on the GL thread itself, it is reentrant and harmless. I should check whether createBeautyRender or other assignments to mSTBeautyBodyRender also need the lock so that a create can't race a draw. I should also check that onDestroy doesn't need a GL context when it is called from a non-GL thread, since that would be a separate problem. Cloning event.values on every sensor event costs a small allocation, which is acceptable at sensor rates.

A test should check that changing the values array of a delivered event after onSensorChanged doesn't affect what the next frame passes to SenseArInputPara. It should also check that calling releaseBeautyRender concurrently with repeated draws never calls onDrawToTexture on a destroyed renderer and never throws.